The friend-picker screen used to create a group has small bits of redundant code that lint and IDE inspections flag. There is a needless cast on the side bar lookup, a throwaway local just to scroll the list, and a toString() call on something that is already a String. The goal is to clear these warnings so the code reads cleaner, without changing how selecting, scrolling or starting the next screen behaves.

In onCreate the side bar comes from findViewById with an explicit WaveSideBar cast. With a generic findViewById the cast adds nothing, so I drop it and let the assignment infer the type. Inside onSelectIndexItem, the loop over adapter.mData finds the first item whose topc equals the tapped index. It stores the LinearLayoutManager in a local, mLayoutManager, only to call scrollToPositionWithOffset(i, 0) once. I inline that cast into one call. The behavior stays exactly the same. It still scrolls to the first match with offset 0 and returns, and it still does nothing when there is no match. The cast to LinearLayoutManager stays because recyclerView.getLayoutManager() returns the base type.

In the confirm path, stringBuilder.substring(1) already returns a String, so the trailing toString() is redundant. The length() > 1 guard stays, which means the leading comma is still stripped only when at least one friend is selected. The idlist and imageUrls extras keep the same values. I don't expect any other file to change. There is no new behavior to pin down in a test, so a quick manual check is enough. I should tap an index letter and confirm the list jumps, and confirm that one selection still opens CreateGroupInfoActivity with the same idlist.